The payment-result polling on the plane pay order screen still runs on the project's own timer and worker-scheduler wrappers and their safeSubscribe call. Neighbouring screens (train payment, seat-occupying dialogs) are moving to plain RxJava 3. This screen should use the same standard RxJava 3 calls, with its polling behaviour unchanged, so the old wrappers stop being a dependency here.

Today the activity builds an intervalRange timer through TimerObservable. The count is polltime (default 30) and the period is pollinterval (default 2), in seconds. It subscribes on WorkerSchedulers.background(), observes on MainScheduler, and drops ticks while viewModel.isPaying is true or errorMsg is already "1". The subscriber posts "overtime" once the tick reaches base and otherwise calls queryPayResult, but only while the activity is not destroyed or finishing. I want that chain to keep the same shape on RxJava 3. The smallest edit is to import io.reactivex.rxjava3.core.Observable under the alias TimerObservable, so the intervalRange call site stays the same, and to swap the background scheduler for Schedulers.io(). Renaming the call site to Observable, as the train screens do, would also work, but the alias keeps this edit narrow.

safeSubscribe becomes subscribe, and the labelled return has to become return@subscribe. An onNext-only subscribe sends errors to the global RxJavaPlugins handler, so that difference from the old wrapper needs a look. I keep MainScheduler.getMainScheduler(), but I still need to check that it returns an RxJava 3 Scheduler, or switch to AndroidSchedulers.mainThread() as the other screens do. A test should pin down the interval and count, the skipped ticks while paying or after "1", and delivery on the main thread.